The guest order test fills the order form inline: it sets both points from the server's street directory, their phones, a payment method and car 1. The signed-in order test now needs the same filling, so the steps should be shared, not copied, with variants for the sender's phone and an order without a delivery address.

Right now OrderFormSession's companion gives only `at`, which turns a point into an address the picker would return. Every test then has to run the same sequence itself: split `getOrderState().value!!.addresses` into the from and to points, replace both addresses, set both phones, pick the payment method whose value matches, and select car 1. GuestOrderCreationTest has that sequence inline. OrderCreationTest is being rewritten to open the form from the client shell and needs the same filling, so I'm adding a companion `fill(vm, pay, fromPhone, withDelivery)` that both tests can import.

The signed-in test fills forms with no delivery address, so `withDelivery` skips only the second `replaceAddress`. Both phones are still set either way. `fromPhone` has a default, but a caller can pass another sender number. `pay` defaults to 1, and the guest test passes its own. The function assumes the form is already loaded, with cars, payment methods and the two points in place. Callers must wait for that first, as the guest test does with its await. The price assertions stay in the tests.